The remote config's experiment values never reach our analytics. The app does not fetch the remote config at startup, so values like Discover_Experiment or Polish_Payment_Method never get tagged onto tracked events and experiments cannot be segmented. On launch the app should fetch and activate the remote config, then attach those values to the events tracked afterwards. This must happen only when the user has allowed basic data collection. Without that consent the values are still activated for the app's own use but are not sent to tracking.

Today ConfigConverter's c(task) callback collects six remote config entries into pairs and builds a map from them. It upper-cases Polish_Payment_Method and Google_Pay_Button_Experiment with Locale.ROOT. It then builds a JSONObject from the map, but only if AppPreferences' tracking settings report `enabled`. It reads the config through RemoteConfigHelper.remoteConfig and the menu variant through getSwitchMenuIconVariant(). ErrorHandler is the object the app actually uses for remote config. It exposes getSelectedTab() for Switch_Menu_Icon, but its remoteConfig is only an in-memory stub that returns "" for every key. Nothing in the app ever starts a fetch, so this conversion path never runs with real values.

The cause has two parts. First, there is no fetch at startup. Second, the converter is tied to a holder and accessor names that do not match ErrorHandler, and it gates on `enabled`. That field is probably not the user's consent to basic data collection. I need the condition to follow consent itself, and getAllowBasicDataCollection() is the accessor that expresses it. With `enabled`, a user who is tracked but has refused basic data collection would probably still have the values forwarded.

I will keep the existing chain instead of building a new one. ErrorHandler's remoteConfig becomes the real di.b_2 instance. A fetchRemoteConfig() call hands the fetch result to ConfigFetchSuccessListener, which combines the stored tasks, activates them and then lets ConfigConverter forward the values. SplashActivity calls it in onCreate before routing onward, so every launch triggers a fetch. ConfigFetchSuccessListener also has to read ErrorHandler.remoteConfig. ConfigConverter has to use the standard types directly: kotlin Pair, MapsKt.mapOf, Intrinsics null checks, and Encoding for p_2.f. Its a(Object) method becomes apply so that it matches what the implemented interfaces now declare. That part still needs a check against je.c_2, p_2.b_2 and eh.a.a_2. Analytics gets setUserProperty so that forwarded values are stored in its properties and sent with each later event. The forwarding code after the JSONObject probably calls it, and I still need to check that part.

Edge cases. A key with no server value reads as "". So Switch_Menu_Icon, which the server may not set, must come through as an empty string and not be dropped. Upper-casing stays on Locale.ROOT so that device locales such as Turkish do not change the variant names. The pairs array holds exactly six entries, and the size must stay in step with the fills. Consent is checked only at forwarding time. Values are still gathered and activated when consent is missing; only the send is skipped. The cursor branch of apply still returns null for an empty cursor. The timeout branch still throws SynchronizationException, so I should leave those branches alone.

There is also threading to watch. Activation finishes on the config's executor, and the forwarding is then posted to the main thread. Any test has to drain the executor and then the main looper before it tracks an event. Otherwise it will read stale properties.

A Robolectric test should sign in, set the tracking settings with basic data collection allowed or refused, and seed server values for Discover_Experiment and Polish_Payment_Method. It then launches the app, waits until the config reports the seeded variant, flushes the executor and the looper, tracks a screen event, and inspects that event's payload on the local backend. With consent, the payload should carry the seeded Discover_Experiment, "BLIK" for a "blik" payment method, and "" for Switch_Menu_Icon. Without consent, the config is still activated, but the payload must not contain the seeded variant.